The top-courses list adapter builds its rows through a custom chain of resource-holder classes for layout and view ids. It also uses a child-view lookup helper that lives in a payment SDK's utility package, which has nothing to do with view binding. This ties a plain list row to an unrelated third-party library and to non-standard resource names, which makes the code hard to read and fragile if that SDK changes. Rows should be built with the app's standard generated resource references and the stock AndroidX view-lookup helper. The behaviour of the rows should stay exactly as it is now.

In `TopCoursesAdapter2`, the method `m(int i, RecyclerView viewGroup)` inflates the top-classes row layout. The layout comes from `LayoutIds.item_view_top_classes` and is inflated with attach set to false. The method then walks the row's required children in a fixed order: `ivImage`, `llCourseStats`, `llDocuments`, `llTests`, `llVideos`, `tvDocumentCount` and the label text views, `tvPrice`, `tvTestCount`, `tvTitle` and `tvVideoCount`. Each id comes from `IdRes`, and each view is fetched with `com.payu.gpay.utils.c.t(id, view)`. Every step is nested inside a null check. Before each lookup, `i2` is set to the id being looked up, so if a lookup fails, `i2` still names the missing view. Once every lookup succeeds, the method builds a `ReminderConfirmationBinding` from the root `CardView`, the image, `tvPrice`, `tvTitle` and the variant value `4`, and wraps it in a `ViewHolder`.

Two things here are wrong. First, the ids and layouts are read from hand-split holder classes (`IdRes`, `LayoutIds`) instead of the project's generated `R` class. Second, the lookup goes through a helper in a payment SDK's package, whose short name says nothing about what it does. The adapter should only depend on the layout and AndroidX. The same pattern also appears in `PopularCourseAdapter`, `ClassChatAdapter` and `DynamicTestBottomSheetBinding`, so I'm moving all of them together. That keeps the adapters from mixing two conventions.

The simplest fix is to keep the structure exactly as it is and change only where the ids and the lookup come from. Layouts become `R.layout.*` and ids become `R.id.*`. Lookups become `ViewBindings.findChildViewById(view, id)`, which is the standard helper generated bindings use. I could instead replace the whole ladder with `findViewById` calls, or move the row inflation into a proper generated binding class. Either would also change how a missing view is reported, and would touch the shared `ReminderConfirmationBinding` constructor that other layouts rely on. Keeping the nesting preserves the behaviour where `i2` carries the failing id. It also keeps this work a pure substitution that is easy to review beside the other files.

There is one detail to get right. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to flip its arguments, because getting one backwards would hand a view where an int is expected. The order of the lookups and the assignments to `i2` stay the same. That matters because the failure path after the nested checks probably turns `i2` into a resource name for its message. The `R.id` values must match what `IdRes` held for the same names, which should hold if both are drawn from the same resource definitions. That still needs a look.

Imports change as well. I add `androidx.viewbinding.ViewBindings` and `com.valmerix.R`, and drop `IdRes` and `LayoutIds` from this file. Whether those holder classes, the `StringRes`/`ColorRes`/`DrawableRes` siblings and the payu helper can be deleted project-wide depends on any remaining references. I'll check that separately rather than assume it. `DrawableRes2` stays in use elsewhere, so I leave it alone.

A test should inflate a row through `m` inside a real `RecyclerView` context. It should assert that the holder's binding exposes the expected root card, image, price and title views. A second case should use a layout missing one child and check that the reported id is that child's id, not a neighbour's. That would catch an argument swap or an out-of-order `i2` assignment.